The icon-size save listener no longer compiles. The entity-type enum has moved packages, the home screen manager now exposes its activity under a different name, and the launcher settings have a new type. The listener should build and save icon sizes as before.

The listener imports EntityTypes from app.enums, reads the main activity from HomeScreenManager.mainActivity, and holds the result of getLauncherSettings() in a LayoutConfig. Across the project, EntityTypes now lives in app.types. HomeUtils reads the main activity through HomeScreenManager.activity, and the launcher settings it uses are an AppPrefs. So this file is left pointing at old names. I only need to repoint it: change the import, switch to the activity field, and declare launcherSettings as AppPrefs. I still need to confirm that DelaMain.getLauncherSettings() now returns AppPrefs and not some other type.

The null guard on mainActivity and homeScreenManager stays as it is, so a missing activity still leaves the settings null. Whatever the rest of onClick does with launcherSettings must still compile against AppPrefs, and I should check that every member it uses exists there. A basic check is that pressing save with a running main activity still stores the icon size. Another is that with no activity, nothing crashes.